When a covering page managed by CoverFragmentManager closes and the page beneath becomes the top again, that page and its visible child fragments are never told they are showing again. Anything they refresh in onResume goes stale, such as data that changed while they were covered. They should resume when uncovered.

When a covering fragment is removed, the manager looks up the new top with getTopFragment(). If the removed fragment was the last one (index == mFragments.size()) and it set a result code or result data, it forwards that through top.onFragmentResult. Nothing else happens to the uncovered page. These cover pages are probably stacked views within one host, not real fragment transactions that would move the lifecycle on their own. So the underlying page stays in the resumed state and gets no callback when it becomes visible again. I'll add a second check with the same condition, plus top.isResumed(), so a page whose host activity is paused is not called. It calls top.onResume() and then onResume() on each child from getChildFragmentManager().getFragments() that isVisible(), so hidden tabs stay untouched.

Calling onResume directly is crude. Another option is a dedicated visibility callback, but then every page that already refreshes in onResume would need to change. The lifecycle stays correct because each page is already in the resumed state. The list returned by getFragments() may contain null entries in some support-library versions, so I should check for that before calling isVisible() on each child. A test should close a cover page and check that the page below and its visible children get exactly one onResume. Hidden children should get none, and nothing should happen while the activity is paused.